The comment, book-review and reader-danmu presenters implement the input dialog's confirm callback as onConfirm, the same name as the no-argument confirm hook on promotion dialogs such as the reader's exit dialog. Readers mix them up. The input callback should have a clearly distinct name, with behaviour unchanged.

In this presenter, onConfirm(Dialog, EditText) keeps the EditText in inputEdit so CommentDialogRunnable can clear it after a successful reply. It then checks for empty text and shows a status toast. showReplyDialog sets this presenter as the listener and stores the comment that the callback replies to. The trouble is only the name. PromotionDialog subclasses like ExitDialog override a separate onConfirm(), so "onConfirm" now means two unrelated callbacks. Renaming the listener method is cleaner than renaming the promotion hook, because that hook is probably used by more dialogs.

Since this is an interface method carrying @Override, the InputDialog interface and the call site in the dialog probably have to be renamed together. BookCommentPresenter and ReaderCommentPresenter also implement it and need the same rename. Comments that name the callback, such as the note beside this.comment, should follow. A test should confirm that pressing confirm still reaches this presenter, that empty input still shows the toast, and that the reply targets the stored comment.